The Speedoo activity calls the ads SDK through single-letter methods such as a() and b() on AdRequest.Builder and InterstitialAd, not through the documented API names. Ad requests should be built, and the interstitial checked and shown, through the SDK's real public methods, so the code compiles and reads clearly.

Right now Speedoo builds every AdRequest with new AdRequest.Builder().a(). That happens both in loadInterstitialAd and in the banner setup, which requests an ad even when offline. On teardown it calls interstitialAd.a() and then interstitialAd.b(), inside a null check. Judging by their use, these mean "build the request", "is the ad loaded" and "show it". But names like these are unclear, and they may not exist on the public SDK at all. The fix is to call build(), isLoaded() and show() in their place. The null guard and the loaded-before-show ordering stay as they are.

Recharge and Sms_Email use the same pattern, and their fragments also call adView.a(), b() and c() in their lifecycle methods. Those should become pause(), destroy() and resume(), lining up with onPause, onDestroy and onResume. The remaining files probably need the same sweep too. There is no behaviour to test. A clean compile against the SDK is the real check, plus a quick run to see the banner load and the interstitial show only once it has loaded.